When a payment moves a reply application forward, the stage change is not properly recorded: the detail for the change is never filled in. Paid transitions should leave a history entry, like other stage changes, showing who, which application, and the from and to stages.

Right now updateStagePayed starts with appReplyDetail set to null. It then moves the reply to checkReplyData if it was in waitRepay, and to checkData otherwise. Nothing ever fills that local in, so whatever the rest of the method does with it, probably saving it or attaching it to the reply, has no real record to work with. The from-stage matters, and it is only available before the if/else overwrites replystage. So I build the AppReplyDetail at the top of the method, using the reply's useruid, its uid, and its current replystage as the from-stage. After the branch I set replystageto from the updated reply, which covers both the waitRepay path and the other path with one line.

I still need to check the later part of the method to confirm that appReplyDetail is actually persisted, or put on the reply's transient appReplyDetail field, together with the reply and trade update. A test should call updateStagePayed on a waitRepay reply and on a reply in another stage. For each, it should check that a detail exists for that reply uid with the original stage as from and checkReplyData or checkData as to.